The restartable lambdas that recompose the attachment chip composables still cast their captured arguments to the old general-purpose types. Now that AttachmentChips and AttachmentChipsRow take attachment-specific parameter types, these call sites must match, so the code compiles and recomposition passes the right objects.

SuspendDispatcher is a Function2 that switches on an index. Cases 2 and 1 re-invoke ComposeAttachmentUi.AttachmentChips and AttachmentChipsRow with the composer and gs0.x0(this.index | 0x1). Right now they cast this.second to ContentState and this.first to ItemWrapper. AttachmentChips is being moved to take AttachmentTextState. AttachmentChipsRow is probably getting a matching AttachmentTextItem parameter; I still need to confirm that. With the old casts, these calls no longer match the signatures.

The fix is to change only the casts. Argument order, the flag, the Modifier and PaddingValues casts, and the changed-flags value stay the same. I'll keep the mixed use of first and second as it is, because the recompose path relies on that slot layout. Whatever builds these dispatchers has to capture instances of the new types, or the casts fail at runtime. That needs checking. A test should recompose both chip composables and confirm the restart path runs without a ClassCastException.